The photo capture host and the camera screen talk to the camera library only through single-letter names: a class called k, a transaction type called i, and callbacks named a, b, c, i, k, l, m, n and o. Four different overrides are all called a and differ only by parameter types. Nobody can tell which callback sets the preview, picks the picture size, saves the image or chooses the camera without tracing each one. I want every use of the camera library to read by its descriptive API names, with capture, saving and camera choice behaving exactly as today.

Today PhotoCapture extends k and overrides a set of methods whose names say nothing. a(Parameters) records the supported flash modes and applies the focus mode. a(i, Parameters) returns pickPictureSize. a(i, Bitmap) does nothing. a(i, byte[]) calls super.a and then runs the local saveImage() check when saveOnCapture is set, reporting onPictureFailed on the UI thread if saving fails. b() and c() both return true, i() starts an autofocus if no camera has been handed over yet, k() returns the activity's files directory, l() returns "current_image_original.jpg", n() returns false, o() returns frontFacing, and the constructor builds outputUri from m(). CameraActivity uses the same opaque vocabulary: it builds a new i(capture), calls .a(flashMode) on it, and later opens the crop screen with capture.m().

The core problem is readability and the risk that comes with it. With four overloads named a, the only thing that keeps the byte-array save apart from the preview adjustment is the parameter list. Someone adding a flash or size tweak could easily override the wrong one. The existing comment in the byte-array save even has to explain the order in terms of "super.a", which tells a reader nothing. I will rename everything to the library's real names: SimpleCameraHost, PictureTransaction, adjustPreviewParameters, getPictureSize, saveImage, useSingleShotMode, useFullBleedPreview, autoFocusAvailable, getPhotoDirectory, getPhotoFilename, getPhotoPath, scanSavedImage and useFrontFacingCamera. I will also rewrite the comment so it states that the host writes the bytes before the local reload.

I could wrap the library in a thin adapter of our own with descriptive methods. That would add a second layer that every future reader must map back onto the library. Since every override carries @Override, a plain rename lets the compiler check each name against the library's signatures. That is the cheaper and stricter option.

One wrinkle is that PhotoCapture already has a private no-argument saveImage(). After the rename, it sits beside the two saveImage(PictureTransaction, …) overrides. These are overloads with different arity, so they do not clash. The call inside the byte-array override still resolves to the local method, but I need to keep the super call before it, because the local save reloads outputUri from the file the host has just written. The method bodies do not change, only their names. CameraActivity has to switch its imports to the library's CameraView and PictureTransaction, use flashMode(...) on the transaction, and use getPhotoPath() when it launches CropActivity. Any other references elsewhere in the project, and the build's dependency on the library, probably need the same treatment and still need a look.

The first check is that the project compiles with every @Override satisfied, because a misspelled name would otherwise silently stop being a callback. Beyond that, a test should pin down the following. The photo lands in the files directory under "current_image_original.jpg", and getPhotoPath() matches outputUri. Scanning stays off, while single-shot and full-bleed stay on. The front-facing choice follows the frontFacing field. A failed save with saveOnCapture set still triggers onPictureFailed after the host has written the bytes.